The service factory hands out bare ValueProvider instances for two unrelated roles. One is the Gomoku game state, which starts with a value and which observers follow. The other is a value shared between screens, which starts empty until something sets it. Because both come back as the same type, callers cannot tell them apart, and the binding says nothing about what each object is for. Each should get a type that names its role.

Right now AppServiceFactory's switch returns a bare ValueProvider in two places. Case 1 wraps a GomokuStateHolder built from the PlaceholderModule source. Case 4 creates an empty provider for the CommonModule. The only difference between them is whether a constructor argument is passed, so anything that injects or looks these up by type sees the same thing twice. I will give each role its own subclass of ValueProvider. The Gomoku state becomes an ObservableState, which takes its starting value in the constructor. The shared value becomes a SharedValue, which starts empty. I prefer subclassing over a wrapper or a key, because existing consumers typed as ValueProvider keep working without any change.

In this file I replace the ValueProvider import with imports for the two new classes and move the FeatureFlags import. I still need to check whether anything else in the file uses ValueProvider directly before I drop that import. Consumers that should ask for the specific role probably need their types narrowed too, and I still need to look at which ones do. A test should check that case 1 returns an ObservableState whose initial value is the GomokuStateHolder, and that case 4 returns an empty SharedValue.